Leaderboard rows should show each player's country instead of their avatar, for both the Elo board and the tournament board. Tournament rows should also fill their two extra columns with the entry's tournament rating and tournament time, so the board shows correct data.

Right now `LeaderboardEntry` takes the name from `eloRating.getRatingData().getUser()`, but it takes the avatar through a separate path, `getPlayer().getInfo().getAvatar()`, on both the Elo and the tournament rating. I want the country instead. It already sits on the same user object the name comes from, so both values will come from one source. I am keeping the field name `avatar` so I don't have to touch every reader of it. That means I need to check how the row components and the other consumers render that value, since it will now hold a country rather than an image reference. A user with no country set may give null, and the renderer has to cope with that.

The tournament row component still writes `model.stage` and `model.time` into its extra columns. It should use `tournamentRating` and `tournamentTime`, so I am pointing it at those. A test should build entries from an Elo rating and from a tournament rating and check that `avatar` equals the user's country. It should also check that a tournament row shows the rating and the formatted time, with 999999 shown as a dash.